The public service station list, like the other community-scoped screens (residents, activities, votes, door lists, visitors, and so on), sends a value named `MyApplication.unusedCount` as its community argument. It should send the current community's ID, so residents see entries for their own community.

Right now `getAdviceList` calls `getPublicServiceStation(page, pageSize, MyApplication.unusedCount)`. The third parameter is the community filter. Whatever `unusedCount` holds, its name says it is a counter, not a community identifier, so the server probably filters on the wrong key. The same misuse appears in about a dozen other list and action screens. One example is DirtyListActivity, whose comment ties the value to the tcId that HandsAddActivity sends. I'm passing `MyApplication.communityId` everywhere, and I leave the page and pageSize arguments and the replace-or-append logic in onNext alone.

I could instead rename or repurpose `unusedCount`, but other code may read it as a count, so switching callers to the existing `communityId` is clearer. I still need to check that `communityId` has the type the API methods expect and that it is set before these screens open. Any remaining `unusedCount` uses should be grepped and judged one by one. A test should assert that the request carries the logged-in user's community ID.